Our view binding classes, including ThermostatStepTwoBinding and the other screen bindings, each implement one of several in-house interfaces and use different lookup helpers. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, such as shared base fragments or library utilities, and every binding follows slightly different conventions. Please make these bindings standard androidx.viewbinding ViewBinding implementations with the standard child lookup. Every screen should still bind exactly as it does today: required views resolve, and a missing view is still reported.

Right now ThermostatStepTwoBinding implements a project-local LayoutBinding interface. Its bind method walks every required view inside a labelled missingId block, calling ChildViewLookup.findChildViewById(rootView, id) for each one and breaking out on the first null. The root ConstraintLayout itself, mainConstraintLayout, is not looked up. It is just a cast of rootView. The sibling bindings have the same shape but a different contract. RegThermostatEcoTakePictureBinding also uses LayoutBinding and ChildViewLookup. ContactFormBinding uses RootProvider and ViewBindingLookup. FragmentConnectWifiBinding uses RootProvider and ChildViewFinder, with explicit casts on each result.

The problem is not a bug in any single lookup. The bindings are not typed as AndroidX ViewBinding at all. Anything generic over ViewBinding, whether a base fragment, an adapter holder, or a library helper, cannot accept them. The three parallel helper/interface pairs also mean the same behaviour is maintained in several places under different names. AndroidX already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the requested view type generically.

I could write adapters that wrap each binding in a ViewBinding, or make LayoutBinding and RootProvider extend ViewBinding. Both keep the in-house layer alive and add indirection for no gain. The bindings already have exactly the shape ViewBinding expects, a root view plus typed fields. So the direct route is to implement androidx.viewbinding.ViewBinding in each class and swap every lookup call for ViewBindings.findChildViewById. The labelled-block structure, the lookup order and the null checks stay as they are, so the first missing view in field order is still the one reported. In ThermostatStepTwoBinding, the only edits are the two imports, the implements clause and the call target on each lookup.

There are a few edge cases to check. ViewBinding's getRoot returns View. The existing getRoot presumably returns ConstraintLayout, which is a legal covariant override, but I still need to confirm the method name and nullability annotations line up with what LayoutBinding and RootProvider declared. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root itself. That is fine here, because the root is handled by a cast rather than a lookup. I should still compare it against ChildViewLookup's behaviour to be sure no binding relied on a root match or on some different search depth. The explicit casts in FragmentConnectWifiBinding become redundant with the generic return, but they are harmless. The Guideline and Group views must still be found like any other view.

Several other things need to change alongside this. The module needs the androidx viewbinding artifact on its classpath, if the build does not already pull it in transitively; that needs a look. Every other binding that implements LayoutBinding or RootProvider, or calls ChildViewLookup, ViewBindingLookup or ChildViewFinder, should get the same treatment so the project ends up consistent. Once nothing references the old interfaces and helpers, they can probably be deleted, but I will check for other callers before removing them. Call sites typed against LayoutBinding or RootProvider will need to take ViewBinding instead.

A test should inflate or bind the real layout and assert that the result is a ViewBinding. It should check that getRoot returns the root ConstraintLayout and that every field, such as btnStartProcess, etcode and txtOpenGuide, is non-null. A second test should bind a root missing one required id, and then several, and check that bind still throws and reports the first missing id in field order, just as before.